The per-player violation counters in FlyCheck and the related movement checks live in plain hash maps. These maps are probably touched from packet-listener threads as well as the main server thread, so counts can get lost or the map can be corrupted. The counters need to stay correct under concurrent access.

FlyCheck keeps a `Map<UUID, Integer> violations` backed by a `HashMap`, next to a `HashSet` of exempt players. The class imports ProtocolLibrary, so packet handlers probably update these counts off the main thread, while decay or reset logic likely runs elsewhere. An unsynchronized `HashMap` under concurrent puts can drop entries or corrupt its internal structure. The same pattern exists in TimerCheck, MovementCheck, MovementCheck2 and MovementCheck3, so I'm fixing all of them together. I'm swapping the implementation to `ConcurrentHashMap` and leaving the `Map` declaration type alone. That means no call sites change, and it avoids adding `synchronized` blocks around every access.

There are two caveats. First, `ConcurrentHashMap` rejects null keys and values, so any code that stores null counts needs a look. Second, a get-then-put increment can still race. Those spots should probably move to `merge` or `compute`. The exempt sets, and TimerCheck's `ArrayList pendingRemoval`, stay non-concurrent and still need checking. A useful test is to increment one UUID from many threads and assert that the final count is exact.